The update download is saved in a shared download folder on external storage, where other apps can write to it between our package check and the install. It should be stored where only this app can write, while the system installer can still read it.

Today the download thread, once external storage is mounted, sets downloadDir to the shared "download" folder under the external storage directory and writes the APK there. installApk later reads downloadDir, checks the file, and hands it to the installer. Any app able to write to that folder could change the file after the check. Setting downloadDir to context.getFilesDir() puts the APK in the app's own files, and installApk needs no change because it already reads the field. The mounted-storage check stays as it is for now.

The catch is that private files cannot be read by the installer, which opens the APK by its path. So after fos.close() I make apkFile world-readable with setReadable(true, false); it stays writable only by us. The test that downloads a package which is not this app's should now check that the install check deleted the file under getFilesDir(), not under the external download folder.